The app is dropping its push-notification entry points: a push that opens the purchases screen with one purchase's code already shown, and the new-coupon notification that leads to the coupons screen. The tests still exercise those paths. They should cover only the behaviour that remains.

Right now `ComprasActivityTest` has a test that builds `ComprasActivity` from an Intent carrying `Constants.KEY_CODIGO_BARRA_COMPRA` and `Constants.KEY_STARTED_BY_PUSH`. It expects that purchase's code ("V7003AG") to be displayed. `CuponesPromocionesActivityTest` has a similar test: it launches `NuevoCuponActivity` and checks that the next activity is `CuponesPromocionesActivity`. With the push flow going away, these tests either stop compiling or assert behaviour we no longer want.

I could keep the Compras test and just start the activity with the code extra. That would quietly keep an entry point alive that nothing is meant to use, so I'm deleting both tests. The tap-to-show-code tests stay as they are, and they still pin the real user path, for example tapping `btn_code` and seeing "V7002AG".

With the Compras test gone, the `Intent` and `Constants` imports are unused in that file, so they go too. I still need to check whether other code uses `Robolectric` or these `Constants` keys before trimming further.